On Android 10 (API 29), assigning a sound as a contact's custom ringtone does not work. The contact gets a plain file: URI pointing into the app's own storage, and the system cannot read that file. On API 29 the contact should get a ringtone the system can actually play.

The branch that sets a contact's ringtone only runs when SDK_INT is exactly 29. Inside it, the URI choice tests `Build.VERSION.SDK_INT <= 29`. On this path that test is always true, so `Uri.fromFile(file)` is always stored in the contact's `custom_ringtone` column. The `FileProvider.getUriForFile` alternative with the "com.rensavex.animals.ringtone.fileprovider" authority is never reached, and the existing comment even says so. On 29, a file: URI into app storage is not readable by the system, so the ringtone silently fails.

I could delete the ternary and always use the FileProvider form. Instead I am tightening the condition to `< 29`. That keeps the helper correct if it is reused on older versions, and it keeps the edit minimal. I am also rewriting the comment to state the real reason. Things that still need a look: that the provider's paths cover `directory`, and whether the contacts provider needs a read grant for the content URI. A test on an API 29 device should check that `custom_ringtone` holds a content: URI with that authority and that the ringtone plays.